The restore task in the vault code is hard to read. Its counter of processed files is a single-letter field, `n`. Someone reading the progress code has to hunt around to find out that `n` counts every file attempted, failures included, and that it is the number shown in the "x/total" label. The API-level check before calling `isDestroyed` also uses a bare 17. I want the counter to have a name that says what it counts and the version check to state which release it means. Behaviour must stay exactly the same, and this is cleanup only.

Right now `RestoreAsyncTask` keeps a private int `n` next to `failCount`, `successCount` and `total`. Each call to `restore(File)` increments `n` right after the cancellation check, before the destination path is worked out or any copy is tried. A runnable posted to the UI then writes `n + "/" + total` into `tvCount`. A comment in the setup code also says that files nested deeper still advance `n`. Apart from that, the name gives no hint that it is the running file index. In `onProgressUpdate`, `isFinished` comes from `act.isDestroyed()` when `Build.VERSION.SDK_INT >= 17` and from `act.isFinishing()` otherwise. The comment beside it has to explain that 17 means the level where `isDestroyed` appeared.

I'll rename `n` to `fileNumber`. That matches how the label uses it, as the number of the current file out of `total`. I'm choosing it over something like `attemptedCount` because the UI reads it as a position. I'll update the field declaration, the increment, the `setText` call and both comments that name it, so the comments don't drift from the code. For the version check I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. The comparison stays `>=` with the same value, so devices on 17 and above still use `isDestroyed`.

Since `n` is private, the rename shouldn't reach outside this class, though I'll still search the file for any other uses of `n` before renaming. Nothing about counting changes. Failed files still advance the counter, and `total` is still computed the same way, so the label can still show a number above `total` in nested cases, as it did before. There is no logic to test. A build and a quick restore run should show the same "x/total" sequence as before.